The account-jobs test for J01 stops short. It only gets as far as the server receiving the new phone's SMS login. It never checks that the user actually ends up signed in on the Mine tab. It also covers nothing of the rest of the job: logging out, resetting the password, and logging back in with that password. The test should follow the whole journey through the real screens, with the same checks on empty input and on what reaches the server. That way a break anywhere in login, logout or password reset shows up as a failure.

Today aNewPhoneLogsInByCode opens the Mine tab through mineTab(signIn = false) and clicks 点击登录. It then reads the next started intent and builds OtherLoginActivity itself with Robolectric's create().visible() rather than a full start. The comment says the full start stops at a blank parseColor("") in the agreement text. The test taps login with no phone and expects the toast "请输入手机号". It then fills the phone and image code, asks for the SMS code, ticks the agreement and logs in. It ends by checking that reg_login was posted with the phone and a six-digit valid_code. Nothing checks that the login screen closes or that Mine shows the signed-in user.

I want the screen started the way the app starts it, so the journey goes through Phone.follow. A small loginScreen helper can do this: it goes to Mine, clicks 点击登录, follows, and asserts that the result is an OtherLoginActivity that is not finishing. I'll use it twice, once before and once after logging out. With that in place the hand-built intent and activity are no longer needed, and neither is the Robolectric import. I'll also add a one-line type helper for the EditTexts.

The harder part is seeing Mine after login. Robolectric doesn't resume the activity underneath when the one on top finishes. Mine probably refreshes the user when it resumes, so the test needs to drive that pause and resume itself. For that the Phone helper has to keep the ActivityController of every activity it starts through start. It also needs a backTo(activity) that pauses, resumes and settles. The controller map must be cleared on each fresh launch, so that activities from an earlier test don't linger. After backTo(main) the test can assert that the texts contain 用户5678.

Logging out goes through settings. That helper currently looks for the nickname 演示用户, so I'll give it a nickname parameter that defaults to 演示用户 and pass 用户5678 here. Tapping btn_exit_login and then positiveButton leads back to a main screen, main2, and the login screen is opened again from there. The empty-phone toast check moves to this second login screen. From there the test switches modes with code_login_tv and opens forget_password_tv. On the forget screen it types the phone, requests a code, types abc123 and taps reset. The forget_passwd post must carry "password":"abc123" and a six-digit valid_code, and the screen's result code must be 528.

There is one edge I have to state honestly. The 528 result isn't handed back to the login screen, because that screen reads the password with getStringExtra(""). So the test types the phone and the new password into the login screen itself before logging in. The doc comment should say so plainly, rather than the test implying the handoff works.

Finally the test ticks the agreement and logs in. The login post must contain abc123, the screen must be finishing, and after backTo(main2) Mine must again show 用户5678. Those assertions pin down the whole job: the SMS login, the user shown on Mine, logout, the empty-phone refusal, the reset reaching the server, and a password login. The test gets a name that says all of that.